Several places in MainActivity and LanguageChooser rely on bare magic numbers. The screen-size checks compare against 4 and 3. The shared-preferences mode is passed as 0. A dialog text color is given as a raw hex ARGB value. A reader has to recall what each literal means, and the comments that explain them are easy to lose. The code should express the same behavior through the platform's named constants, so the intent is obvious and the behavior stays identical.

MainActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against 4 (xlarge) and 3 (large). Only inline comments explain those values. LanguageChooser does the same check with no comments on those values. The app opens the "bdaymsg" preferences with a mode of 0. The ad dialog's description text is set to 0xff000000. All of these are correct today, but they are opaque. The fix is to swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, Context.MODE_PRIVATE, and Color.BLACK. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. Once the constants carry the meaning, the "// xlarge" and "// large" comments become redundant and can go. The text sizes chosen per branch (30/24/20 in one activity, 32/28/20 in the other) stay as they are.

I could pull the repeated size check into a shared helper. That would widen the change beyond a literal cleanup, so I'm keeping it to constant replacement in both activities. Context and Color probably need to be imported in MainActivity if they aren't already. There is no behavior to pin down with a new test. A compile check and a quick look at title sizing on large and xlarge layouts should be enough.